The suspension check in DragGestureHandler compares against `t12.COROUTINE_SUSPENDED`, an unclear holder name. Across the codebase, the same coroutine marker is reached through several different holders. Every check should use the standard Kotlin coroutine marker, so the code reads clearly and behaves consistently.

Right now DragGestureHandler runs the drag detection through `ComposeUtilKt.u`. If that call returns `t12.COROUTINE_SUSPENDED`, it passes the value up so the coroutine can resume later; otherwise it returns `Unit.INSTANCE`. The class name `t12` tells a reader nothing. Other classes reach the same marker through `SuspendMarker`, `SuspendState`, `SuspensionState` or `CoroutineMarkers`, so each file looks like it uses its own marker. The check only works if the object is the one the coroutine machinery really returns. I can't confirm that `t12` is that object by looking at this file alone, so that still needs a look.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. The identity comparison and the Unit fallback stay as they are. The Java files get the same treatment. The Kotlin files use the top-level `COROUTINE_SUSPENDED` import instead. A test should confirm that a suspending result is returned unchanged and that a completed result comes back as Unit.